The Robolectric tests for the home feed, the Meiwen tab and the Fuli tab each carry private copies of the same helpers. Each one starts MainActivity and drops the splash intent, opens a bottom tab and finds its fragment, fetches a list row, and searches a view tree for a TextView with given text. The copies already drift. Some search only one level deep, and some always create view type 0. Move these into the shared test base so every test uses one correct version. Tests should keep checking the same behaviour. Rows the list really shows must stay distinct from rows built off-screen.

Right now HomeFeedTest has its own private start(), which builds MainActivity with Robolectric.buildActivity(...).setup() and then calls getNextStartedActivity() once to discard the splash intent. MeiwenTabTest repeats that inline. HomeFeedTest's row() waits until the RecyclerView has laid out a view holder at the given adapter position and returns that holder's itemView. Its has() walks the whole tree looking for an exact TextView match. MeiwenTabTest and FuliTabTest have a different row(). It calls createViewHolder(list, 0) and bindViewHolder directly, so it works for rows that are off-screen. Their tip() only looks at the direct children of R.id.content and compares with contentEquals.

The trouble is duplication, and the copies already disagree. The two row() helpers share a name but behave differently. One returns what the list actually shows. The other fabricates a freshly bound holder. Because type 0 is hard-coded, asking for an ad row or any other view type would inflate the wrong layout. The one-level tip() would miss text nested one layer deeper. I want the shared pieces in AppTestBase with unambiguous names.

Here is the plan for AppTestBase. startMain() builds the activity and consumes the splash intent, so the next started activity belongs to the test. openTab(main, button, type) clicks the button, idles the main looper and returns the first fragment of that class, failing with an AssertionError if there is none. row(list, pos) creates and binds a holder using adapter.getItemViewType(pos), not 0. shownRow(list, pos) is the waiting version that reads the laid-out holder. shows(View, String) is the recursive exact-text search. Keeping both row variants matters. HomeFeedTest's tap test checks that the title of the row on screen turns grey after a click, so it must use shownRow; a detached holder would not reflect that. The Meiwen and Fuli tests tap positions such as 7 that may not be laid out, so they need the detached row. One helper that guesses which to use would hide that difference.

In this file, every row() call becomes shownRow(), which keeps the present behaviour exactly. start() becomes startMain(). The local has() goes away, and shows(main, index, message) now delegates to the inherited shows(tab(...), message). That overload is legal because the parameter lists differ. The Robolectric import is dropped since it is no longer used here. text(), tab(), list() and swipe() stay local.

There are edge cases. A switch from contentEquals on a CharSequence to equals on toString() gives the same result for plain text. The recursive search is broader than the old one-level scan in the tab tests, so a tip could now match text deeper inside R.id.content. That needs a quick look to make sure no assertion, especially an assertFalse, starts matching something it didn't before. getItemViewType in the base row() should be harmless for those adapters, and correct if they add ad rows. The raw Adapter types need @SuppressWarnings("unchecked"). The other tab tests must drop their Looper, ViewGroup, View and TextView imports where these fall out of use.

There is no new production behaviour to test. The bar is that the refresh, load-more, cache, tap and ad-click assertions in all three suites keep passing unchanged. The item counts (7, 6, 3), the cached title after relaunch, the WebActivity intent extras, the greyed title colour, and the ad click counter rising by one should all hold exactly as before.